The binding classes take their component as `binding.BindingComponent`. That type is not the standard data binding component, so these classes do not line up with the androidx data binding framework. They should accept the framework's `DataBindingComponent` so they work with the library's usual inflation path.

Right now `DownloadItemCompletedBinding` imports `binding.BindingComponent` and its public constructor takes one. It passes that straight to `super` and then marks every dirty flag with -1L. The sibling bindings follow the same pattern, and some of them also use the project's own `adapters.BindingAdapters` for text and `utils.BindingUtils`. The fix I want is to make the component type the androidx `DataBindingComponent`. The library's `ViewDataBinding` and `mapBindings` already work with that type, so I don't need another adapter layer. Here the change is only the import and the constructor parameter type. The `includes` setup and the dirty-flag logic stay as they are.

The base class `DownloadItemCompletedBindingBase` probably also has to accept `DataBindingComponent` in its constructor, so I need to check it. The same goes for whatever calls this constructor, such as the mapper or inflate helpers. They live in other files that change alongside this one. Some siblings call `mBindingComponent.getDataBindingUtils()`, so the component type must still expose that method. I need to confirm that too. A test should inflate this layout through the standard data binding path and check that the binding builds and the included completed-content layout is wired.